AdConfigParser depends on two types whose names are unreadable: its base class, the bean type returned by jsonObjToJavaBean, and the type behind the template field with its nested BottomNavigationList. Anyone reading the parser, or the other JSON bean classes that extend the same base such as ytcvtip5, cannot tell from these names what the types are for. The base class and the template type should get descriptive names, and every class that refers to them should be updated to match. Behaviour must not change and the project must still compile.

Today AdConfigParser extends a base class in androidx.concurrent.futures whose name gives no hint of its role. Its override of jsonObjToJavaBean returns that base type and ignores its input, always returning null. The nested model holds a template field, a sourceNavigationList whose type is nested inside the other unclear class from androidx.customview.view, and the getters and setters for both. The names are the problem. The base class clearly acts as a JSON-to-bean contract, since subclasses override jsonObjToJavaBean(JSONObject). The other class carries template data and owns BottomNavigationList.

I am naming the base JsonBean and the template holder TemplateConfig, each in its existing package. Moving them to new packages would widen the change, and a rename alone answers the task. Only type references change in this file: the imports, the extends clause, the return type of the override, the field declarations, getTemplate, setTemplate, getSourceNavigationList and setSourceNavigationList. Method names, the null return, and the alwaysRejects calls inside the setters stay exactly as they are. I am not touching the odd field comment or the never-populated state. The task is about naming, and mixing in behaviour fixes would blur the change.

The rename reaches other files. ytcvtip5 in androidx.loader.app also extends the base and overrides jsonObjToJavaBean, so its import, its extends clause and its return type have to change too. Beyond that, any other subclass of the base and anything that imports the template class or uses TemplateConfig.BottomNavigationList probably needs the same edit. I still need to search the whole project for these. The classes themselves, and their nested BottomNavigationList, also have to be renamed at their declarations. Any string-based or reflective lookup of the old names would need a look, because the compiler will not catch it.

There is little to test in behaviour. A clean compile is the main check. A small test should also pin down what stays the same: AdConfigParser.jsonObjToJavaBean still returns null for any JSONObject, and setTemplate followed by getTemplate returns the same TemplateConfig instance.